The sticker cache can hold bad entries. When PNG encoding fails without throwing, the render is still registered in the cache and its path is returned, pointing at an empty or partial file. When a write does throw, the truncated file stays on disk where a later lookup can find it. Reading the cached render info also leaves its reader open. A failed encode should count as a failure, leave no file behind, and release the reader.

Right now the save path opens a FileOutputStream with append false, calls resultBitmap.compress, and then always calls cacheRepository.addOrUpdateCache. The comment promises the entry is updated only if compress returns without an IOException. But compress reports failure through its boolean return value, and that value is ignored. A false return registers a broken PNG as a RENDER cache entry and hands back its path. The IOException branch nulls destination, but the truncated file stays on disk, and the lookup probably checks only that the file exists. I'll check the return value and throw an IOException when it is false, so there is one failure path. In that catch I'll call destination.delete() before nulling it. The delete runs after try-with-resources has closed the stream, which matters on platforms that refuse to delete open files. The same return-value check is going into the thumbnail repository and FileDao.saveFile, so the three stay consistent.

On the read side, the BufferedReader passed to gson.fromJson is never closed. I'll move it into try-with-resources. close() declares IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. Parse errors are JsonSyntaxException, not IOException, so they still reach the caller as the comment says. Tests should pin three things: a compress returning false yields null, no file is left, and no cache entry is added. A successful save still registers the path.